The LionFish loader has no test showing that an image is downloaded only once and later served from the disk cache and then the memory cache. A test in its own package needs BlowfishTest's helpers for making a PNG and waiting on the main looper, but they are package-private.

BlowfishTest already has two helpers that a new test needs. `png(width, height)` writes a blank RGB image to PNG bytes through ImageIO. `await(BooleanSupplier)` runs the main looper, where listeners are posted, until the condition holds or 10 seconds pass. Both are package-private statics, so a test in the `lionfish` subpackage can't call them. I could copy them into the new test, but two copies of the timeout loop would drift apart. So I'll make both `public static` and leave their bodies as they are. The only cost is that a test class now exposes helpers, which is fine for test code.

The new LionFishTest serves a 3x2 PNG from a local HttpServer and counts requests. It loads the image three times. Before the second load it clears the memory entry, so that load must come from disk. Before the third load it clears the disk cache, so that load must come from memory. It should pin down exactly one download and a 3x2 bitmap each time. It also has to wait past the placeholder drawable, which appears first and has no bitmap.